The activity tests only check that launching the app initialises the ad SDK and lays the banner and native-ad containers over the game view. Nothing checks what happens when the game's scripts drive each ad: where the banner and native ad appear, how showing, hiding and closing behave, that the videos and interstitial reload after being used, and what scripts see when position IDs are empty or the SDK never initialises. I want tests covering each ad type end to end on a fixed screen size, so regressions in placement or callbacks are caught.

Today the test class launches AppActivity from the launcher intent, asserts that AppUrlConfig.isInitSdk is true, and checks that the frame holding the GL surface view has three children: the game view, then the banner and native-ad containers. A before-hook resets isInitSdk, and a scripts() helper collects what reached the Cocos2dxJavascriptJavaBridge log tag. That is all. The static entry points the scripts call (loadBanner, showBanner, hideBanner, showNative, hideNative, showRewardVideo, showFullVideo, showInterstitial) are not exercised.

Placement assertions need a known screen, so I pin the class to 360 x 640 dp at xhdpi, where a dp is 2 px. The banner should land at (35, 640 - 120) dp, which is (70, 1040) px, no matter what coordinates loadBanner receives, and the native container should sit at a third of the height, 213 dp, or 426 px. I document the screen size in the class comment so those numbers read sensibly.

Several tests have to change AppUrlConfig's static fields: emptying the banner, native, reward and full-video position IDs, or emptying AppId so initialisation is skipped. Those statics outlive a test, so I save AppId and the four IDs before each test and restore them after, alongside the existing isInitSdk reset. Resetting by hand inside each test would be easy to forget and would leak into the next test on failure.

Two helpers help. The frame lookup through getGLSurfaceView().getParent() is repeated, so it becomes frame(activity). The interstitial does not report to scripts; it logs under AppUrlConfig.TAG, with messages such as 插屏关闭 and the position ID 25413, so I generalise scripts() into logs(tag) and keep scripts() as a thin wrapper rather than duplicating the loop.

The edge cases worth pinning: a loaded banner stays hidden until shown; showBanner with -999 for x leaves a manually moved banner where it is, while showBanner(10, 10) puts it back at its fixed place, which is probably the code only repositioning for non-negative input and is worth asserting so it does not change silently. Clicking the banner's first child reports click, the second reports close and detaches the banner. For the native ad, hide then show must work repeatedly; after close detaches the ad, showNative has nothing loaded, so a fresh container is added as the frame's fourth child, loads, and is shown at once at the same height, with loadSuccess then show reported. Reward and full videos are loaded at launch, so the first show plays through show, finish, close; a new one then loads and the second show plays the same way. With empty IDs each ad reports loadFail, native, video and full video at launch, banner when loadBanner runs. With an empty AppId the SDK stays uninitialised, every entry point only logs, the frame holds just the game view, and scripts receive nothing.

Between entry points I idle the main looper where the code posts work, and clear ShadowLog after launch so each assertion lists only the callbacks caused by the calls under test, in order. No production code needs to change for these tests; they describe behaviour the activity should already have.